The list adapters look up their row views through a nested `R.IdResources` class. The rest of the app, and the standard Android build, expose view ids as `R.id`. `WantToListenAdapter` and several sibling adapters, such as the collection, download-album and batch-delete adapters, still use `R.IdResources`. That leaves them out of step with the generated resource class and breaks or complicates building. These adapters should reference ids through `R.id`, with no change to how rows look or behave.

In `convert`, `WantToListenAdapter` fetches each row view with `helper.getView(R.IdResources.…)`. This covers the album flag, the name and subtitle, the icon, the swipe layout, delete, the state icon, the update-tip dot, last-listen, the update count, the content block, the source frame and name, and the listen row. The `IdResources` nesting is an unusual name, and the standard generated class places ids under `R.id`. So I am moving every lookup to `R.id` with the same field names: `tv_ablum_flag`, `seed_name_sub`, `seed_name`, `seed_icon`, `sml`, `tv_delete`, `iv_state`, `rl_sub_title_update_tips`, `tv_lastlisten`, `tv_update_count`, `ll_content`, `fl_source`, `tv_sourcename`, `rl_listen`. This is a name-only migration. Each view keeps its id, so the later binding logic, including the null-item early return, stays as it is.

I do this across all the adapters at once rather than adding an alias or a shim class. Keeping `IdResources` alive in any form would leave two ways to spell the same id. The collection adapter also has a plain `import …R.IdResources`, which has to go, and its bare `IdResources.x` references become `R.id.x`. The download-album and batch-delete adapters, including the `view.getId()` comparisons in the batch-delete click handler, get the same treatment. Other files that still use `IdResources` probably exist and need a search so none are left behind.

There is little runtime risk, since every id name stays the same and only the owning class changes. The main check is that each name actually exists under `R.id`. A successful compile confirms that. After that, a quick smoke run of each list should be enough: the rows bind, swipe-to-delete works, and the click and long-press handlers still receive their tagged items.